The search screens' two-way text bindings go through a project-local TextBindingAdapter helper. Across bindings it is imported from different packages and called under different method names, so the same behaviour is spelled several ways. The places search input should bind its text, watcher and reverse-read through the standard AndroidX data binding text adapter, consistently with the other search bindings. Users should see no change in behaviour.

In this binding the search field uses TextBindingAdapter from the local adapters package in three spots. On a full rebind (bit 0x10) it attaches the watcher with bindTextWatcher. When bits in 0x1C are dirty it pushes the query with setText. In the inverse listener it reads the text back with getText before writing into the view model's query. Other bindings reach a similar helper through other packages and names, such as getTextValue and setTextIfChanged. I want everything on androidx.databinding.adapters.TextViewBindingAdapter, which provides setTextWatcher, setText and getTextString. Its setText probably skips the write when the text is unchanged, which matters here. A typed change goes watcher, then query, then bit 0x4, then back into setText. A blind setText could reset the cursor or fire the watcher again.

The change to this file is mechanical. I swap the import and rename the three calls, keeping the argument order: view, three nulls, listener. Sibling search bindings are being moved the same way, and other files that still use the local helper need a look. A test should type into searchInput and check that the query updates once, the cursor stays put, and there is no loop. It should also check that typing before a view model is set changes only the field.